On the home shop screen, tapping the poster entry (the pick-up button) before the store information has loaded does nothing useful or may misbehave. It should instead tell the user "店铺信息加载中，请稍后重试" so they know to wait and try again.

The only file I'm touching is the test class for HomeShopFragment, and the behaviour I want to pin down is what happens when the user taps the ll_pick_up view right after the fragment is shown, before the store info request has come back. That view is probably the poster entry. Nothing in this test class forces the store info to load first, so the tap lands in that early window. The fragment should refuse to go on and show a toast with the exact text "店铺信息加载中，请稍后重试" instead of acting on missing data.

The test signs in with shop "7" and user "1106", shows a new HomeShopFragment, clicks ll_pick_up and checks ShadowToast.getTextOfLatestToast() against that string, so I need to import ShadowToast. I'm not flushing the looper or letting the mock server answer before the click, because that keeps the store info unloaded. Whether the fragment already guards this path still needs a look.